The aero bar widget reuses a generic product-item binding whose views carry positional names such as tertiaryTextView, bottomLayout and secondaryIconTextView. Code for the aero bar cannot tell which field is its heading, its top-right call to action, its subtitle badge, its left call to action or its pay button. We want role-named access to each of these views, so that aero bar code reads clearly and picks the right view.

ProductItemBaseBinding2 holds views under generic names, and so far its only named accessor is getTagHitv, which returns tertiaryIconTextView. The aero bar layout gives each of these views a distinct meaning. tertiaryTextView is the title_htv heading. bottomLayout and bottomIconTextView are the top-right CTA container and its label. secondaryImageView and secondaryTextView form the subtitle. detailsLayout and iconTextView are the left CTA. containerLayout is the root ctl_aerobar. textView and secondaryIconTextView are the nudger description and the pay CTA. Callers now have to know this mapping, and one mix-up binds text to the wrong view.

I'll add a plain getter for each view, named by its role and returning the existing field. Each getter gets a one-line comment that names its layout id. I'll keep the fields as they are and leave getTagHitv alone, since other bindings probably still rely on them. I'll follow the other bindings, which add getters instead of renaming fields. Return types have to match the fields exactly: HPTextView, HPIconTextView, HPImageView and ConstraintLayout. The aero bar widget code then needs a look so it uses these getters. A test should inflate the aero bar layout and check that each getter returns the view with the stated id.